Many paged-list screen tests each repeat the same scenario. They tap "load more", pull the list down to refresh before that page comes back, and wait until both loads finish. The copies are identical and easy to let drift apart, and one test even rebuilds the footer lookup and touch gesture by hand. I want the scenario written once and reused so every screen's test checks the same race in the same way.

Today the `Screens` helper class already provides `footer(list)` and `pullDown(list)`, but each test chains them the same way. DemotionTest, CtmInfoTest, LspCardTest, the two Hibernate tests, FollowCtmStatisticsActivityTest and several query result tests all do the same steps. They click the footer, assert it reads "正在加载...", pull down, assert `isRefreshing()`, then use `AppWait.until` to wait until refreshing has stopped and the footer no longer says "正在加载...". FeedBackActivityTest goes further and builds the footer from `HeaderViewListAdapter` and sends its own MotionEvents. I'll add one static method in `Screens` that takes a `PullRefreshAndLoadMoreListView`, performs that sequence with the in-between asserts, and returns the footer. That means importing `assertEquals`, `assertTrue`, `AppWait` and the list type into `Screens`.

Returning the footer matters because the callers still check it afterwards. Each caller also keeps its own final assertions: some compare rows against the first page, others check there are 10 rows, and all expect "加载更多". Those expectations differ by screen, so they stay out of the helper. The middle asserts belong in the helper, because without them the wait could pass when the load-more never started. FeedBackActivityTest should switch to the helper too, and its unused SystemClock, MotionEvent and HeaderViewListAdapter imports should go.